Lazily initialised holders in the ad-loading and logging code are typed inconsistently. LogUploader.lazyStore and SyncDispatcher.lock are declared with a `LazyValue` wrapper type from `lazyinit`, and SettingsHelper casts its holder to a `LazyValue` from yet another package, `lazy`. The standard Kotlin `Lazy` is the type these holders should share. This mismatch makes the types hard to follow and can break compilation wherever the declared type and the value's real type disagree. I want every holder and every use of one, including the native-ad callback in DelegatingCallback, typed as `kotlin.Lazy`, with no change in behaviour.

Today DelegatingCallback imports `lazyinit.LazyValue` and uses it only as the declared type of local variables. In several of its callback branches it reads `SyncDispatcher.lock` or `LogUploader.lazyStore` into a local called `lazy` or `lazy2`. Those locals are assigned and then never read in the lines around them. The real work happens on the next lines: `Environment2.get()` is used to remove or add ads, `settingsHelper.insertAll` is called with an `AdActionData`, `AdRevenueTracker.logBundleEvent` runs, and `Environment2.getUploader().recordEvent` fires. The reads probably exist so that the owning classes get initialised before those calls. Whatever their purpose, the type they are declared with has to be assignable from the static fields' types.

The root of the problem sits in the field declarations. `LogUploader.lazyStore` is built by `g7.T.d(LazyThreadSafetyMode.SYNCHRONIZED, new ComponentFactory(11))`. `LazyThreadSafetyMode` is a Kotlin type, so that factory almost certainly hands back a `kotlin.Lazy`, yet the field claims to be a `lazyinit.LazyValue`. SettingsHelper adds to the confusion by importing `lazy.LazyValue`, a different package again, and casting `this.holder` to it before calling `getValue()`. So one concept is going by at least two names from two packages, and neither is the type the factory produces.

I am standardising on `kotlin.Lazy` and not keeping a wrapper type. Keeping a wrapper would mean either adapting every factory result into it or making the wrapper extend `kotlin.Lazy`. Either way adds a layer that does nothing, because all the callers here ever do with these holders is call `getValue()` or touch the field. Using the Kotlin interface directly also lets the field type, the cast in SettingsHelper and the locals in DelegatingCallback all line up with what `g7.T.d` returns.

In this file, the change is confined to the import and the declared types of the seven locals. The control flow, the `AdActionData` codes passed in each branch (3, 0, 1, 4 and 2), the choice between `buildInfoBundle` and `buildErrorBundle`, and the `recordEvent` arguments all stay as they are. Elsewhere, `LogUploader.lazyStore` changes its declared type, and SettingsHelper changes its import and both casts in `getPreference` and `setPreference`. `SyncDispatcher.lock` must also become `kotlin.Lazy`, otherwise the assignment here fails to compile; its declaration still needs a look. The same goes for any other class that imports either `LazyValue`. Once nothing references those types any more, they can probably be dropped.

One edge case is the cast in SettingsHelper. If some path stores an object in `holder` that is not a `kotlin.Lazy`, the new cast would throw at runtime where the old one might not have. So I need to confirm what `holder` is populated with. Another is initialisation order: because the locals in DelegatingCallback are kept rather than deleted, any class-loading side effect they cause is preserved.

Testing is mostly about the build: the project must compile with no remaining references to either `LazyValue`. Beyond that, a test should drive each callback branch and check that the matching `AdActionData` code reaches `insertAll` and that `recordEvent` is still invoked. It should also check that `getPreference` and `setPreference` read and write through the same SharedPreferences instance obtained from the holder.